Opening the new-outlet screen currently means each caller builds its own navigation arguments by hand, with the "outlet_id" and "outlet_url" key strings repeated at every call site. A single typed way to navigate there is wanted, so key typos and mismatched arguments can't creep in.

The outlet screen reads its arguments under "outlet_id" and "outlet_url", and probably every place that opens it calls navigate on R.id.newOutletFragment with a hand-built Bundle. That scatters literal keys across the codebase, and nothing ties them to what the fragment expects. I'd rather keep one extension on NavController next to NewOutletFragment, taking an optional id and an optional url, both defaulting to null. I considered Safe Args-generated directions, which the navigation setup hints at, but that means touching the nav graph and build config. A plain extension is smaller and gets the same typing at call sites.

I put both strings in the bundle even when they are null, so the destination always finds the keys and treats a missing value as null; that needs a short doc comment. The existing callers that build bundles by hand still need to move over to the helper. A test should confirm that navigating with only an id, only a url, or neither lands on newOutletFragment with the matching keys holding the right value or null.